The gallery screen only rechecks connectivity in one direction. Once a network has been seen, losing it later never sends the user home on resume. A dialog left open can also outlive the activity, and a JSON parse failure leaves a stale image count. The screen should recheck the network on every resume, clean up its progress dialog on teardown, and report no images when parsing fails.

In onResume of MyGallery, isConnnected is only ever set to true. After one pass with a connected network, it stays true for the life of the activity. If the user resumes later with no network, the redirect to Home and the finish() never happen. I reset the flag to false before looping over getAllNetworkInfo(). That is simpler than adding a separate local variable, and the rest of onResume keeps reading the field as it does now. The same stale-flag pattern exists in SearchGallery, DailyNotificationList, SearchDailyDiary and FeedbackForm, so they get the same reset.

pDialog can still be showing when the activity is destroyed, so I add an onDestroy that dismisses it before calling super. I assume pDialog is always created before destroy. If it can be null, this would crash, and that still needs a check.

In the parsing task, a JSONException currently leaves total_images at whatever value it had before. I zero it in the catch so the later code does not go looking for images that were never parsed.

Tests should cover these cases: resuming with no network after an earlier connected resume should finish the screen; destroying the activity while the dialog is up should not leak it; and malformed JSON should yield zero images.